The five-star dialog callback still imports InstallTracker from an old push-cache package. It also calls AdManager through a static default-argument helper that no longer matches the consolidated AdManager. Both need to point at the current classes so the dialog compiles and still opens the store after a five-star rating.

In the five-star case, FiveStarDialogCallback calls InstallTracker.markFiveStarRated(true) and then AdManager.showDefault(AdManager.instance, null, 1). That second call has the shape of a static default-argument bridge. InstallTracker and AdManager are now single classes: InstallTracker in app.cache, whose setter is exposed under the JVM name markFiveStarRated as a static, and AdManager in app.common.core.ad, with an instance method showDefault(String) that opens the store page for this app when given null. So I change the import to app.cache.InstallTracker and call AdManager.instance.showDefault(null) directly. The rating call stays as it is, and it stays before the ad call. That order matters because showDefault can throw when neither the Play Store nor any other handler takes the intent, and the comment promises the rating survives that.

Other callers need the same fix. SettingsClickListener uses the old bridge form of the call, GoMarketAction uses an old showAd$default bridge, and the group-logo code uses an old InstallTracker import. Any remaining stale imports across the project still need a look. A test should check that choosing the five-star option sets hasRated to true even when startActivity throws, and that the callback returns false.